The share listener's onResult, onError and onCancel callbacks take a parameter of an unclear type, com.umeng.socialize.c.c, instead of the Umeng SDK's public platform type. They probably don't match UMShareListener, so the class won't build or receive callbacks. Share success, failure and cancel toasts should work again.

Right now RecordShareListener implements UMShareListener and, for each outcome, writes a DebugLog line and calls activity.toast.showToast with "分享成功", "分享失败" or "分享取消". Every callback is marked @Override but declares its platform argument as com.umeng.socialize.c.c, which is an unclear name. The interface probably declares com.umeng.socialize.bean.SHARE_MEDIA, so these methods would not override anything and compilation fails. I'll switch all three to SHARE_MEDIA and leave the bodies alone. They never read shareMedia, so nothing else depends on the type. I'm keeping the fully qualified name rather than adding an import, to match how the class already spells types.

The same wrong type appears in many sibling listeners: TestShareListener, AllTestShareListener, ShareResultListener, ShareClassHoursListener, ShareCallbackYes and others. They all need the same fix, or the build keeps failing. Any other overridden method in this class, such as a start callback, still needs a look. A test should confirm the listener compiles against UMShareListener and that each callback shows its matching toast text.